Some resource lookups in this code use raw numeric IDs instead of named references. One inflates the home carousel cover layout and another fetches the "edit cover" string. They are unreadable and break silently whenever resource IDs are reassigned. Both should refer to their resources by name so the code stays readable and survives resource regeneration.

In createSectionCover the cover parent is inflated from a hard-coded integer passed to layoutInflater.inflate. In updateCover the appendix text for the sources line comes from activity.getString with another hard-coded integer. That appendix is used when section.items.size exceeds sources.size. Nothing tells a reader which resources these are. Because R values are generated per build, any added or removed resource can shift the numbers, so these calls would load the wrong layout or string, or crash. Other references in the same function already go through R.dimen, so the symbolic form is clearly available here. I'll map the IDs to R.layout.home_carousel_cover and R.string.edit_cover rather than keeping integers with comments.

The same pattern appears in many other activities and views, and I'm replacing those literals in the same pass. In Java files I'll add the flipboard.app.R import where it is missing. For this file R already resolves without a new import, since it uses R.dimen. A test should confirm that the cover inflates with the expected views, and that the appendix appears only when there are more items than sources.